The crocodiles number-line game misbehaves in several places. When a round is set up with fractions, the sums' numbers are not ready in whole units of the number line's lcm. The round-end state can carry over from an earlier round. Multiplication-only and add/subtract rounds are not prepared consistently. Wrong-answer feedback for fractions is replaced by a multiplication prompt. The subtraction improper-fraction hint shows a sum instead of a difference. Each round should start cleanly and give correct feedback.

In setup, the code sets maxsums to 12, calls getsums() and mirrors from to -to when neg is set, then goes straight on to shownum and the movers. Nothing at this point clears end1, so a finished state can leak into the next round. For fraction games, each sum's n_numbers have to become the integer numbers array that the movement logic compares against. I scale each value as v*numberline.lcm/d. Doing this once here keeps one integer scale everywhere. After that I pick getsummult() when neither gotadd nor gotsub is set, and getsums2() otherwise. Whether either of these is also called elsewhere still needs a look, so it does not run twice. The integer division assumes lcm is a multiple of every denominator, which probably holds by how lcm is built.

Two feedback bugs come next. In the error-message block, the fraction branch builds showerr from n(...) values, but the next independent if on fix[curr] always runs and overwrites it with a multiplication string. Chaining it as an else-if keeps the fraction text. In the improper-fraction marking, the op==1 branch tests movetarget/lcm - amount/lcm but stores movetarget/lcm + amount/lcm into improper_baseminus. That is a plain sign slip. Tests should check that a fractional wrong answer shows the operator-based "= ?" prompt and not the multiplication one. They should also check that improper_baseminus equals the whole-number difference, and that a new round starts with end1 false.